In the list adapter's praise button, tapping a second row's praise before the first row's server answer comes back goes wrong. The answer handlers have no idea which row they belong to. They act on whichever row was tapped last, so the first row's answer lands on the second row: the wrong count changes, and the first row's button can stay disabled. While a praise or cancel-praise is pending, further praise taps on any row should be ignored. The pending row should then get its own answer, and every button should end up enabled again.

Right now the click handler checks the login first. If the user is logged out, it opens the login screen. Otherwise it disables the tapped button and calls either zanToServer or cancleZanToServer, depending on isPraise. Both of those store the row's holder and position in the adapter's single viewHodel and position fields before the presenter sends the request. The callbacks praiseSuccess, canclePraiseSuccess and praiseFailure take no position. They re-enable viewHodel.zanButton, and the two success callbacks adjust the praise count of listMorebeans.get(position). A second tap on another row overwrites both fields, so the first answer is applied to the second row and its count. The first row's disabled button is never touched again, and the second request's answer hits the same row a second time.

The cleaner fix would be for each answer to carry its row. That means changing the IPreaiseView callbacks and the presenter, and other adapters probably implement the same interface, so it is a much wider change. A queue of pending rows would be more state than the problem needs. Instead I'll keep one boolean, isRequest, which starts true. The logged-in branch of the praise handler only proceeds while it is true. It goes false right before preaiseToServer or canclePreaiseToServer is called, so any path that returns without sending a request leaves it alone. The login branch still comes first, so a logged-out user is sent to login even while something is pending. A tap that gets ignored does not disable its button either, so nothing is left stuck on that row.

Every answer path has to set the flag back to true, or praise locks up for the rest of the adapter's life. That covers praiseFailure, praiseSuccess and canclePraiseSuccess. It also covers bangDingPhone, which is another way a praise request can end, probably when the account has no bound phone. I'll update the comment above position and viewHodel to say that a praise tap on any row is dropped while one is pending. The same fields also serve the collect callbacks, but I'm limiting this change to praise. The square feed adapter has the same shape and gets the same guard.

The test should use a tall screen so two rows are laid out together. It taps praise on row A and then on row B before the answer arrives, and waits for A's button to become selected. Then it checks four things: A's count is exactly one higher and its button is enabled, B's count is unchanged, and B's button is enabled.